PresenceViewModel does not build. Its three background launches (the user-site load at startup, the movement-trail refresh and the office-attendance refresh) pass error handlers and loader blocks that do not match the parameter types ViewModelLaunchHelper.launch expects. The screen needs to compile again and keep loading the user's site, an employee's trail and an office's attendance exactly as before.

Each launch hands ViewModelLaunchHelper.launch an error callback (ConstantFactory(25) or TrailModeListener(this, n)) and a loader (UserSiteLoader, MovementTrailLoader, OfficeAttendanceLoader). The loaders now exist as suspend (CoroutineScope) -> Unit values: UserSiteLoader picks loadUserSite when kind is 0, and MovementTrailLoader's invoke wraps loadTrail. The helper appears to take a (Throwable) -> Unit and a plain Function2<Any?, Any?, Any?>, so the compiler rejects the arguments. A suspend one-argument lambda compiles to a two-argument function whose second argument is the continuation, so casting each loader to Function2<Any?, Any?, Any?> and each listener to (Throwable) -> Unit at the call site should work at runtime. It is an unchecked cast, but it keeps the change inside this file instead of retyping the shared helper that other view models probably use too. I still need to confirm that ConstantFactory, TrailModeListener and OfficeAttendanceLoader really produce those runtime shapes. A wrong shape would only fail when the code runs.

The arguments themselves do not change: forceRefresh, selectedEmployeeId or officeId, start, end, a null completion, and the job still goes into refreshJob after the previous one is cancelled. MovementTrailLoader's own comment says loadTrail starts its own job, so cancelling refreshJob does not stop a trail load that has already started. That is worth a separate look. Tests should check three things: init calls loadUserSite; the trail path calls loadTrail with the selected employee and range; and the office path reaches the attendance load with the office id.